When a request follows redirects, the X-SNC-INTEGRATION-SOURCE header piles up copies because each pass re-adds it to the same method. Also, if following a redirect fails with an exception, the redirect count is never cleared, so later requests on that client start with a stale count.

Each followed redirect runs doExecute again on the same method through handleRedirection. Today doExecute calls addRequestHeader for X-SNC-INTEGRATION-SOURCE whenever the instance_id property has a value, and that appends a new header every time. So a redirected request probably carries several copies. Calling setRequestHeader instead replaces any earlier value, leaving exactly one copy per request. It still only happens when the instance ID is not nil.

The second issue is fRedirectCount. When a redirect is followed, it is reset to 0 only after handleRedirection returns normally. If handleRedirection throws, the reset is skipped and the count stays on the client. The next request then starts part way toward whatever redirect limit handleRedirection checks. Wrapping the call in try/finally clears the count on both paths. The later plain reset stays for the case with no redirect. Tests should check two things: a request with redirects sends a single X-SNC-INTEGRATION-SOURCE header, and a redirect that throws leaves the count at 0 for the next request.